The promo list adapter looks up several row views by the wrong id set. In promo rows that is the discount heading, the description and the "apply code" button. In the header row it is the "available promos" label. Those lookups probably fail or hit the wrong views, so the text and the apply click do not work. Each row should fill in its heading, description, code and button label, and the header its label, with the apply click still working.

Right now `onBindViewHolder` resolves `tvDiscPercent`, `tvDiscp`, `tvApplyCode` and `tvAvailablePromos` through `ViewIds`. Those ids probably belong to `ViewIds2`, which other parts of the app already use for comparable ids. If so, `findViewById` returns nothing or the wrong view, and setting the text or the click listener fails. The fix is to point those four lookups at `ViewIds2`. Both uses of `tvApplyCode` must move together, the label and the `MultiClickListener(2, holder, item)` registration, so the click lands on the same view that shows the label. `tvPromoCode` stays on `ViewIds`; I assume that is where it is defined, but I still need to check it.

I am not inventing new ids or a shared lookup helper, and I am not merging the two id objects. That would touch far more code than this bug needs, and sibling classes like `ClickRouter` and `HotelListAdapter` are being corrected the same way, one lookup at a time. The `DbHelperViewHolder` branch reads `promos[position]` without using it; I leave that alone. A test should bind both a `PromoViewHolder` and a `DbHelperViewHolder`. It should check that the heading, description, code and labels from `dbHelper.getLabel` end up on the expected views, and that a click on the apply view reaches the listener with the right item.